The system-event task functions in the service package still use the old naming. They have capitalized, class-like names and build their messages as IslandItem.SettingsUpdate. Meanwhile the service now posts BubbleItem.Instant and calls these tasks under lowerCamelCase names. Bring the headset task, and its sibling tasks, in line so the package compiles and reads consistently.

HeadsetStateTask reads the "state" extra with a default of -1. It posts nothing for a missing extra. For a non-negative state it builds the headset string plus " plugged" when the state is 1, or " unplugged" otherwise, wraps that in an IslandItem.SettingsUpdate, posts it, and refreshes the bubble UI. The service's postItem now takes a BubbleItem.Instant. DIService's screenReceiver calls headsetStateTask. So the old type and the PascalCase function name both probably fail to compile against the reworked service. The name is also odd for a plain top-level function.

I rename the function to lowerCamelCase and construct BubbleItem.Instant with the same key, message and state arguments. The sent values stay the same. The Wi-Fi, airplane and battery tasks get the same treatment, and so does the Bluetooth name. A test should check that state 1 posts a "HEADSET" item ending in the plugged string, that 0 posts the unplugged variant, and that a missing extra posts nothing.